In the favourites tab, pausing one video partway and swiping to the next makes the next video start from the first video's paused position instead of its beginning. Each video should resume only from its own stored position, and any other video should start at zero.

Right now every page shares one player and one activity-scoped view model. The pause path stores `currentPosition` into `savedPosition`. When a page sets up the player, it calls `seekTo(savedPosition)` without asking which video that position came from. So a swipe from a clip paused at some point carries that offset into the next clip. I don't want separate per-page state, because the shared position exists so the same video continues across views. I'll store the video URI alongside the position in the view model instead. On setup, I seek to the saved position only when that URI equals this page's `videoEntity?.videoUri`, otherwise to 0. Then I record this page's URI as the owner.

A null `videoEntity` compares equal to a null stored URI, which is probably harmless since the stored position starts at 0. The pause comment should say "for this video". A test should pause the first clip midway, swipe to the second, and check that the player holds the second clip's URI at position 0. It also needs to hold the playback looper so positions don't drift.